The Kotlin compiler flags redundant non-null assertions in AddBookActivity's date-picker callbacks. The `date` value has already been asserted once before it is used again. The repeated `!!` clutters the code and produces build warnings. The behaviour should stay the same, without the duplicate assertion noise.

In the start and end time picker callbacks, the code first calls `date!!.time` to build the seconds timestamp. In the end callback, for example, this is `end = (date!!.time / 1000).toString()`. It then calls `date!!.time` again to store the full milliseconds in `s` or `e`. After the first `!!`, Kotlin smart-casts `date` to non-null, so the second assertion can never fail. It only triggers the "unnecessary non-null assertion" warning.

I will drop just the second `!!` and keep the first, since that one still does the real null check. Removing the first as well would change what happens if `date` is null. Behaviour is unchanged: `s` and `e` still get whole milliseconds, and the formatted display text is the same. The same cleanup is happening in the OkGo callback class, where `response` has already been checked, so this is part of a broader warning sweep. A test only needs to confirm that picking start and end times still fills `s`/`e` and the second-based `start`/`end` strings as before.